AppModule is meant to expose Koin-resolved dependencies as Dagger providers, but Dagger does not recognize it as a module. Its @Provides methods are ignored, so any Dagger component that needs those bindings cannot be built. AppModule should act as a proper Dagger module.

AppModule is a KoinComponent whose doc comment says it exposes dependencies resolved lazily from the Koin root scope as Dagger providers. The file already imports dagger.Provides, so its methods are probably annotated with @Provides. The class itself carries only @OptIn(KoinInternalApi::class), though. Dagger only processes @Provides methods on classes annotated with @Module, and a component can list AppModule in its modules only if it has that annotation. So right now those providers never take part in the graph, and the component probably fails to compile or has missing bindings.

The fix is to import dagger.Module and annotate the class with it, keeping it a KoinComponent so the lazy Koin lookups still work. Turning it into an abstract or object module would change more than needed. I still need to check that the component includes AppModule and that any provider needing an instance is fine with a class module. The test is simply that the Dagger component builds and resolves a binding that comes from AppModule.